Several local variables and parameters across the app have unclear or misspelled names, such as values2 in the BT scan preference summary, which has no counterpart named values. The names should say what they hold, so the code reads more easily. Behaviour must not change.

In preferences_btscan the summary code loads the scanBT string array into a local called values2. It parses the stored value as a 1-based index, subtracts one, and appends that entry to the pref_BTscan_summary text on the ListScan preference. A NumberFormatException is swallowed, so a non-numeric value leaves the summary as it is. The "2" suffix suggests a second array, but there is only one, and that misleads the reader. I'm renaming it to values and keeping the comment in step, so it refers to values[1]. I'm leaving the indexing alone: this preference stays 1-based, while preferences_graphmode uses 0-based indexing on graphic_modes.

This is purely a rename, so I'm doing the same cleanup in the other files at the same time. That covers values2 to values in preferences_graphmode, console to versionName in about, strOrientaion to strOrientation in rateapp, attrS to attrs, mCtx to context in Utils.isWifiEnabled, and yyj to textHeight in SignalGraphView. None of these names is part of any public contract. No new test is needed beyond checking that the build passes and that the summaries still show the same entries.